The hint counters in the level screens are named opaquely, and the names do not match between screens. In this activity, `n` counts the hints used on the current question and `m4` holds the hints left. Other level activities use `m2` for the balance instead. This makes the hint logic hard to read, review and keep consistent across levels.

I'd like every level activity to use the same clear names for "hints used on this question" and "hints remaining". Nothing the player sees should change, and the saved preference keys must stay the same so existing progress still loads.

In this activity, `n` starts at 0 and goes back to 0 in `setQuestionView`. Each tap on button7 while `m4` is above 0 adds one to `n` and takes one from `m4`. The value of `n` decides how many leading letters of `currentQ.getANSWER()` the hint shows. The third reveal makes button7 unclickable. `m4` starts at 5, goes up by 3 when button8 opens the other activity, and is written to the "demo" preferences under "m4" when the level is saved. The labels on button7 are built from `m4` throughout.

The trouble is only in naming. A single letter and a numbered `m` say nothing about what they count. The numbering also varies between screens: Main12Activity and Main226Activity keep the balance in `m2`, while Main235Activity and this one use `m4`. Anyone comparing the hint handlers has to work out each mapping again. I plan to rename `n` to `hintsUsed` and `m4` to `hintsLeft` here, and to make the same renames in the sibling activities so the handlers read alike.

I'm keeping this a pure rename rather than pulling the hint logic into a shared helper or base class. The handlers look alike, but they are not identical. Some cap hints at three per question and one at four, and one of them puts the hint on button8 rather than button7. Merging them would mean choosing between those behaviours, which goes beyond what is being asked. A rename keeps every comparison, bound and side effect exactly as it is, so each screen can be checked line for line.

The preference key is the part that needs care. The string "m4" passed to `putInt` must stay as it is even though the field becomes `hintsLeft`. Renaming the key would cut off any value players have already saved. The same goes for "m1" and "m5" in the other activities. This file also declares `m2` next to the used-hint counter. Its role here is unclear, so I'm leaving it named as it is rather than guessing. The class comment about hints restarting at 5 without reading "m4" back stays true after the rename. Comments that talk about `n` need updating so they don't point to a name that no longer exists. "The nth hint" can still read naturally as prose.

Beyond the files in front of me, other level activities probably follow the same pattern. Each one still needs a look so the naming ends up consistent everywhere. I'll check that nothing outside these classes reads these fields directly. They look package-private, so a rename could break a caller elsewhere, and the compiler will flag any that exist.

A test should show that behaviour is unchanged. The first label should read "Hint:5". Each tap should lower the shown count by one and reveal one more leading letter. The button should become unclickable after the third reveal. Moving to the next question should reset the reveal count and clear the text. The button8 path should add three. After saving, the "m4" entry in the "demo" preferences should hold the same hints-left value it would have held before.